In the list player component, the local variable that holds the AliListPlayer in setLoop, setPreloadCount and getDuration is named playerView. That suggests a view when it is actually the player object, which misleads anyone reading or maintaining this code. The name should say what the variable holds. Behavior must stay exactly as it is.

Right now setLoop, setPreloadCount and getDuration each fetch getHostView().getAliListPlayer() into a local named playerView. The code around it uses playerView for a different kind of thing. In the full-screen tasks and the list view it is the ListPlayerView that wraps the player. Reusing that name for the AliListPlayer itself mixes the view up with the player. Renaming the local to player fixes that. I considered other names, such as aliPlayer, but player is short and matches the local name the list view already uses when it pulls out its playerView.

This is only a rename inside each method. The null checks, the calls to setLoop, setPreloadCount and getDuration, the 0L default for duration and the callback invocation all stay the same. Other files get the same kind of cleanup at the same time: the misspelled sourseUrl becomes sourceUrl, the playItemAt parameter context becomes listView, and jSONObject becomes data. There is no behavior to test beyond making sure it compiles. Any existing tests of duration reporting, including the 0 returned when there is no player, should still pass unchanged.